When an automatic crop cannot be taken, the crop screen gets stuck. This happens when one of the selected pictures cannot be read, or when the view is still animating its zoom. A "fail to crop" toast may appear, but the screen stays in its cropping state: the crop buttons stay disabled and the back button probably does nothing. The user cannot go on or leave. When a crop is not taken, the screen should return to manual cropping, with the buttons and back working again, so the user can deal with that picture themselves.

In MM_ImageCropActivity, starting a crop hides llManual, shows llAll and sets the progress text. If imageCropView is not changing scale, it also disables crop_btn and autocrop, and then tries to get a bitmap. If the bitmap is null, it only shows the fail_to_crop toast. If the view is still rescaling, nothing more happens, and the current comment says isCropRunning stays true. Either way nothing resets the state. The crop layer that was probably made visible stays up, the buttons stay disabled, and since isCropRunning is still true, back is probably swallowed. The same pattern appears in three handlers: the autocrop click, the manual crop click, and the continuation that crops the next picture.

I want one helper that undoes the cropping state. It clears isCropRunning, hides cropLayer, shows llManual, hides llAll, and re-enables crop_btn, restore_btn and autocrop. I call it in both the null-bitmap branch and the still-rescaling branch of all three handlers. I could skip the unreadable picture and carry on, or simply finish, but either would silently drop a picture the user chose. Handing control back lets the user decide. I also need to update the comment about isCropRunning staying true. The delayed runnable after resetDisplay, which handles the rescaling wait, needs a look too, so that it agrees with the new comment.

The test should select one good picture followed by a file that is not an image. It should make Robolectric decode invalid data to nothing, as a device does, by calling ShadowBitmapFactory.setAllowInvalidImageData(false). Then it starts auto crop and lets time pass. It should check that the latest toast is fail_to_crop, that cropLayer is GONE and crop_btn is enabled, and that onBackPressed finishes the activity.